The favourites call-to-action in CallToActionLauncher still reaches the home screen through a home intent factory held by callToActionIntentFactory. Other modules are moving to a shared set of intent-creation entry points, and this path is one of the stragglers. Tapping "show favourites" should keep opening the home screen on the favourites tab, without the launcher needing an injected factory just for that.

Right now, when the action is NativeAction.ShowFavourites, CallToActionLauncher calls callToActionIntentFactory.homeIntentFactory.createNavigationIntent(context, HomeNavigationItemDomain.FAVOURITES) and starts the result. Home navigation intents have a single implementation with no per-caller state, so routing this one call through an instance carried on callToActionIntentFactory adds wiring and nothing else. Other callers, like OnboardingActivity, are being moved onto the renamed entry points (createIntent, overrideActivityTransitionOpen). I'll call HomeIntentFactory.createNavigationIntent from com.norladex.home directly and import it. That is simpler than keeping the injected field, and that field probably goes away from the intent factory holder elsewhere.

The arguments stay the same: the context and FAVOURITES. So the target activity and tab should not change, and the other branches in the when block are untouched. I still need to check whether homeIntentFactory is used anywhere else in the holder before I drop it, and to update the DI modules and test fakes that supply it. A test should check that ShowFavourites starts an intent that opens home on the FAVOURITES navigation item.